The recompose-callback classes that replay composables, ComposeSizeAction among them, are typed against the unclear names U5.p_2 and U5.a_2 and return C5.G_2.a. From the signatures it is hard to tell that these are ordinary Kotlin function types or what value comes back. They should use the standard Kotlin function interfaces and Unit, so the code reads clearly and matches the Kotlin functions they call, with no change in behaviour.

ComposeSizeAction holds a kind selector, a value, an action, a modifier and change flags. When it is invoked with a composer it uses kind to choose one of three composables: ChatPage.undoDeleteMessagesSnackbar, HomePageKt.undoDeleteSnackbar, or HomePageKt.archivedChatsBar for every other value. Each call gets updateChangedFlags(changedFlags | 1), and the result is C5.G_2.a. Going by how they are used, U5.p_2 looks like a two-argument function type, U5.a_2 a no-argument one, and C5.G_2.a the unit value, but the names do not say so. I plan to have the class implement kotlin.jvm.functions.Function2, type the action field and constructor parameter as Function0, and return kotlin.Unit.INSTANCE. I will write the fully qualified names instead of adding imports so the edit stays local and no name can clash.

Several sibling classes use the same pattern, including MessageBodyCall, ComposeIdAction, TextContent, ComposeParamsLambda and ChatListSlotContent, so they need the identical change. Otherwise lambdas passed between them and the composables they call would not type-check. I will leave the dispatch order, the constructor argument order (value, lambda, modifier, flags, kind) and the flag handling as they are. The U5 and C5 types are probably not needed afterwards, but I should check for remaining references before removing anything. A test should build each kind and confirm that it calls the right composable with the flags OR-ed with 1 and returns Unit.